In the theme screen, when the ranking list or the "mine" list reloads its first page while another reload is still in progress, the rows show up twice. A first-page load should replace whatever the list holds, so each item is listed once.

Right now the response handler checks that the result still matches the selected tab and that the error code is the success code. On page 1 it only rebinds themeListView to bangAdapter or mineAdapter, then appends the data to bangdanList or mineList. Nothing empties the backing list there. If two page-1 requests are in flight, or if the list is not cleared elsewhere before a refresh, both responses append and every row appears twice. The handler has to own the reset itself: on page 1 it clears the matching list right after setting the adapter, then adds the new data. That way the last page-1 response to arrive wins. Clearing at request time would not help, because an earlier response could still land afterward and append.

Later pages keep appending without rebinding the adapter, so the scroll position holds. The comment should explain both effects. A test should fire two page-1 loads for each tab and check that the count equals one response's data, then confirm a page-2 load still appends.